The match log gets "Country RED: …" and "Country BLUE: …" entries whenever a flag or country code changes on the main display. A rebuild of the display passes countries that nobody chose, so those entries are misleading. Only fighter names should be logged.

Right now setFlagAka and setFlagAo on the main display write "Country <label>: <code>" to logcomp whenever the code differs from lastakacountry or lastaocountry. setAkaText and setAoText clear those fields, so a country shown again after a text is logged again. The trouble is that these setters are not only called when someone picks a country. When the display is rebuilt, they are called with whatever countries it currently holds, so the log records choices nobody made. Suppressing duplicates does not fix this, because the first call after a rebuild still logs. I will drop country logging entirely and remove the two last-country fields. Names keep their own lastnames tracking.

The test keeps checking that a flag shows as an icon when the image exists, and that the code shows as text otherwise. It will also assert that no "Country " entry appears in the log at all.